The calendar component no longer builds because the shared collection model-flow factory it uses to wire up its meeting and event generator has changed its calling convention. It should build again and keep showing the same meetings and events, with default refresh, filtering and sorting.

Today `howToFlow` in `CalendarComponent` calls `SimpleCollectionModelFlow.create(this, generator = object: SimpleGenerator {...})`. It passes only the generator by name and relies on Kotlin default values for the refresh trigger, filters, sorter and dynamic filters. The factory is now a plain Java static with two overloads: one taking only the collection, and one taking all six arguments. Kotlin does not allow named arguments when calling Java methods, and it gets no default values from them, so this call fails.

The one-argument overload would drop the custom generator, so it is not an option. I'll pass the arguments by position instead: `this`, then `null` for `outerRefreshTrigger`, then the generator, then `null` for the filters flow, the sorter flow and the dynamic filters flow. The factory documents that a null argument takes the collection's default, so the behaviour should probably match what the old defaults gave. `SimpleGenerator` is an interface, so the anonymous `object:` form and the `defineCollectionType` override returning `MultiEventSpec` still fit unchanged. The other components that call the factory need the same positional form. A test should pin down that the flow still emits the merged meeting and event list and reports the multi-event collection type.